The join screen for an event always asks applicants for the same two fields, name and phone, whatever the event actually set up. When an event defines its own sign-up fields (say, a WeChat ID), applicants never see them, so organisers can't collect what they asked for. The form should list the event's own fields when they are provided, and keep name and phone as the fallback otherwise.

Right now JoinrequestAdapter reads from a fixed array of "姓名" and "手机号". onBindViewHolder sets each row's label and "请输入…" hint from it, and getItemCount returns its length. JoinActivitiesActivity already receives an "options" extra, a JSON list of the event's fields, each with fieldName and ismust. initData even checks that it is non-empty, but then does nothing with it, so the form never changes. I'll turn the array into a mutable List<String> that starts as name and phone. A setList method takes the parsed ActivityDetailsBean list, keeps each getFieldName, and calls notifyDataSetChanged. That way the default still covers callers that pass no options. Passing only names keeps the adapter simple for now. ismust is left unused, and required-field marking can come later.

The activity parses options with FastJsonUtils.getObjectsList and hands the result to the adapter. That means the adapter has to exist when it does, and since initData currently runs before initView, I'll swap the order. I should probably check that nothing in initData relied on running first. The test launches with a two-field options string and checks that the second row's label is "微信号" and that the item count is 2. That shows the event's fields replace the defaults rather than being appended to them.